The settings toggle handler no longer builds, because it still refers to names that have since changed elsewhere in the app. These are the ringtone player's package, the main activity's winter-motion state, and the push registrar's members. It should compile against the current names. Switching the winter-motion setting and the notification setting should behave as before.

SettingsToggleHandler is a ValueCallback with several modes. The winter-motion branch updates the local MutableState, saves "winter.motion" to preferences, and then sets mainActivity.motionEnabledState. The other branch stops RingtonePlayer and reads PushRegistrar.client into an ApiClient local. It cancels all notifications through NotificationManager, then calls PushRegistrar.schedule with TaskCallback(13). Those names have moved or been renamed. RingtonePlayer now sits under app.sound, the activity exposes winterMotionState, and PushRegistrar offers scope and register. So this file has to follow them.

I am keeping the change to renames with no change in behaviour: the same values reach the same places, in the same order. It is only probably right that scope still hands back an ApiClient, so that typing needs a look. SettingsContent3 now builds this class with a cast to runtime.MutableState, so the constructor shape has to stay as it is. A test should pin down two things. Toggling winter motion must write the preference and update both states. The other path must stop the ringtone, cancel notifications, and re-register push with TaskCallback(13).